Many error-path test classes each carry their own copy of a small hand-written CORBA servant. It reports a single repository id and answers every request with a user exception whose id the stub does not declare. The copies differ only in the interface id and the exception id, but each one repeats the same Servant/InvokeHandler boilerplate and the same imports. I want these tests to share one way of standing up such a servant, so the tests stay short, consistent, and easy to extend to new interfaces.

Today ErrorPathsTest defines UnknownIdServant, a Servant implementing InvokeHandler. Its _all_interfaces returns DBRestoreManagerHelper.id(), and its _invoke creates an exception reply and writes "IDL:Elsewhere/Unknown:1.0". EmmErrorPathsATest, AuditTrailTest, DARSMgmtErrorsTest and StorageErrorPathsTest each repeat the same shape with a different interface id and exception id. Nothing about the behaviour varies beyond those two strings, so the duplication comes purely from having no shared helper in testsupport.

I'll put a factory in testsupport, RawServant.throwing(interfaceId, exceptionId), that builds exactly this servant. Each test then serves it through orbs.serve(...). An alternative would be a shared abstract base class that subclasses override, but with only two strings varying, a static factory taking both is simpler and keeps call sites one expression long. Where a test also referenced the exception id in its assertion, as with OtherExceptionServant.OTHER in the audit and DARS tests, the constant moves to the test class so the assertion text is unchanged. In ErrorPathsTest the InputStream, InvokeHandler, ResponseHandler, POA and Servant imports become unused and go. OutputStream stays, since other tests in the file probably still use it.

The helper has to reproduce the old servant faithfully. It must answer every operation, not just one, because callers invoke different methods (aqueryFacet, audit, executeCommand, migrateClients, deleteCredentials). It must reply with a user exception carrying only the id string. The existing assertions, that the client sees a RuntimeException with message "Unexpected exception " plus the id, must keep passing unmodified. That is the check that the refactor preserved behaviour.